The account selector screen is out of step with the repositories it relies on. It reads and parses the stored account list itself, and it calls repository and event methods under names that probably no longer match what those classes offer. Picking an account should still work as before. The account and its center are stored, the settings are fetched and saved, and the user lands on the right screen: change password, terms, 2FA setup, onboarding, home, or e-mail verification. The e-mail verification screen's settings re-check needs the same alignment. Without it, login through the account list cannot be relied on.

Today `AccountSelectorViewModel.accounts` is a lazy value that reaches into `loginRepository.accountsPreference`. It reads the string under its key with a default of "[]" and parses it with Gson into `AccountList`, so the view model carries its own JSON handling. `selectAccount` emits on `loadingEvent` and stores the account through `setSelectedAccount`. It builds a `CentersData` from the account's center id and name, then fetches settings on `Dispatchers.IO`. On success it casts the payload to `SettingsData`, saves it, and walks a fixed priority order: temporary password, then terms (LOPD not accepted, or biometrics unanswered when the center has biometric LOPD active), then 2FA setup, then onboarding, then home. On failure, an `ErrorData` with code 5317 routes to e-mail verification. Any other code, or an error that is not `ErrorData`, gives a null destination.

The trouble is the names this code calls. `fetchSettings`, `saveSettings`, `isRequired2FA`, `setSelectedAccount` and the `.k(...)` emitter on `LiveEvent` probably no longer line up with the repositories and the event type. What `k` was meant to be is unclear. The routing also calls `getUserInfo`, `getLegalInfo` and `getCenterInfo` on `SettingsRepository`, and that class doesn't provide them yet. The parsing of accounts belongs in `LoginRepository`, not in a screen's view model.

I'll have the view model ask `loginRepository.getAccounts()` and drop the Gson and `AccountList` imports here. That beats keeping the preference read inline and just fixing the default, because other screens probably need the same list. Every event emission becomes a plain `value` assignment, the ordinary LiveData setter. The launched block returns to the main dispatcher after `withContext`, so setting the value directly is fine. The repository calls switch to `loadSettings`, `setSettingsData`, `saveAccount` and `is2FARequiredInCentre`. The shape of the routing stays as it is: I only change how destinations are emitted, not which one is chosen. The nested checks that let an enabled TOTP skip setup even when the center requires 2FA keep their order.

Edge cases to keep: with no stored accounts, the list must still come back empty rather than null or a crash. That guarantee now has to live in `getAccounts`, and I still need to look at it there. The failure branch keeps its try/catch, so a non-`ErrorData` error still ends in a null destination. The account is saved before the settings fetch starts, as the doc comment says, so the center and account are in place when the routing reads settings.

Other places move with this. `SettingsRepository` gains the three accessors: user info from `memberPermission`, legal info as the whole `SettingsData`, and center info from `centerSettingAndPermission`. It also takes a `CustomAppRepository` in its constructor, so the dependency wiring needs a look. `VerifyViewModel.checkEmail` is an extension function and uses `settingsRepository`, so that property can no longer be private. Its calls switch to `loadSettings`/`setSettingsData`, and `emailSent` is set through `value`. Resending the verification e-mail needs `sendNewEmail` on `SignUpApi` and `SignUpRepository`. `ChangePasswordApi` gets the `post` method the password screen will need.

A test with fake repositories should pin each destination. It should cover: temporary password leads to CHANGE_PASSWORD; unaccepted LOPD, or active biometric LOPD with unanswered biometrics, leads to TERMS_CONDITION; TOTP off with 2FA required leads to CONFIG_2FA; onboarding active and unanswered leads to INDUCTION; everything settled leads to HOME. Error code 5317 should give VERIFY_EMAIL, and any other code should give null. It should also check that `loadingEvent` fires, that the account is saved before the fetch, and that `accounts` is empty when nothing is stored.